The progress table's names no longer say what its data means, and that makes the code easy to misuse. Its per-player numbers are called "settings" although they are best-value records. A call named like a peek actually takes the entry off its queue. The signed win/loss run is called a "level". The per-entry reward is called a "limit". I want the names to match what each thing does, with no change in behaviour, so that callers and the save and menu code stay correct when someone next touches them.

Right now the class keeps a score, a table of 11-byte rows with one used flag per row, sixteen integers named settings, and two rings of {value, type} pairs. Those integers are not settings at all. setSetting accepts a new value only when it beats the stored one. For index 14, which isDefaultOn seeds with 0x7FFF, that means lower. For every other index, which starts at 0, it means higher. adjustSetting adds to a slot, and for slots 0 and 2 it drives a signed run counter called level. That counter grows while positive, resets to 1 or -1 when the sign flips, and feeds records 1 and 3. These are statistics and a streak, so the names lie about them.

The ring API has the same trouble. peekRing returns null when nothing of the type is queued. Otherwise it calls popRing, which copies the pair and shifts it out through shiftRing. That is a poll, not a peek, and a caller who trusts the name would lose entries. getEntryLimit reads bytes 6–7 of a row, and useEntry adds that value to score, so it is the entry's points.

I am choosing a pure rename over anything that restructures the logic. The rings, the stat-4/stat-15 dual-unit storage and the "not queued for 0 or 1" rule for stats 1, 3, 6 and 10 all stay as they are. The new names are stats, streak, usedFlags, count, isLowerBetter, setStat, getStat, getStatName, addToStat, queueStat, getEntryPoints and pollRing. The helpers' single-letter x becomes ringNo, and h, t, l and p become head, tail, len and prev. One small benefit: applySetting currently declares a local named ringPos that hides the static ringPos array. Calling the local writePos removes that shadowing. In the row getters I will return the decoded value directly instead of going through a throwaway value variable. The validity checks and the -1 result stay the same.

Edge cases are about keeping behaviour exact. isLowerBetter must still be true only for index 14. setStat must still reject everything while RaceScreen.stage is not -1. In scaled-unit mode, stat 4 must still store 10*value/16 and value, and in base mode value and value*16/10. pollRing must still check for a match before popRing, because popRing indexes directly with findRing's result and would fail on -1. The streak branches have to keep their ternaries as written, so that 2 becomes 3 and -4 becomes 1 when which is 0.

Several renamed members are public: score stays, but level, flags, settings, peekRing, getEntryLimit and the setting accessors change. Every caller elsewhere in the project needs a look and an update. That probably includes the results and menu screens and the record sync through GameCanvas. getStatName still reads text at 0xD3 plus the index, and its bounds stay 0..15. The class comment and the javadoc on the ring and useEntry need the new wording too.

A test should pin behaviour to what it is today. After load, count equals the sum of the two header bytes, and every usedFlags entry is 0. stats[14] starts at 0x7FFF and the rest start at 0. setStat(14, x) succeeds only for smaller x, and other stats only for larger x. The stat 4/15 pair matches for both option values. addToStat on 0 and 2 moves streak as described. pollRing returns null on an empty ring and removes the pair it returns. Using an entry adds getEntryPoints to score, and a second use is refused.